On the contract detail screen's 合约详情 (base data) tab, the "属于主力合约" (belongs to main contract) line should only show for the main contract. After the drawer switches from the main contract to a plain month such as ZS202703, nothing checks that this line goes away. We want a regression test that pins this behaviour so stale main-contract info cannot leak onto an ordinary month.

The test class already opens the detail activity with openDetail, switches contracts with switchTo, and waits on conditions with await. Nothing covers the base-data tab after a switch, though. The risk is that the recycled row keeps showing the main_contract_code view from the previous contract. I open ES on ZS202703 and click tv_detail. I wait until the main-contract line is shown, then switch to drawer index 1 for ZS202703. Next I wait until the adapter's first ContractBaseData reports a null getMainContractCode. Finally I assert the line is no longer shown. Waiting on the data first, rather than on visibility alone, keeps the assertion from passing before the new data has arrived.

The row sits below the chart header, so the test cannot rely on the view already being laid out. I add a small helper for this. It takes the BaseQuickAdapter's getHeaderLayoutCount as the first data position and scrolls there. It then idles the main looper and looks up the view holder. It returns null when the row isn't bound yet, so await keeps polling instead of throwing. The helper is static, like firstPrice, so other tests can reuse it. No production code changes with this test.